The splash screen's wait for an interstitial ad can end too early or run far too long when the device's wall clock is changed during that wait, for example by a network time sync. The timeout should follow real elapsed time so the splash screen reliably moves on.

Right now SplashActivity reads the start time from System.currentTimeMillis(), reads timeoutMillis from the manager's settings, and posts a DelayedCheck on a Handler one second later, passing it the start time, the timeout, the handler and onTimeout, which wraps onLoaded. DelayedCheck probably compares the current time against start plus timeout and reposts itself until the ad loads or time runs out. Wall-clock time can jump backwards or forwards whenever the user or the network adjusts it. A backward jump can stretch the wait, and a forward jump can fire onTimeout at once. Handler scheduling already runs on SystemClock.uptimeMillis(), so the start time should come from that clock too.

I pick uptimeMillis rather than elapsedRealtime because it matches the Handler's clock, and the splash screen does not need to count time spent in deep sleep. DelayedCheck must read the same clock, so I still need to change its "now" reading to SystemClock.uptimeMillis() as well. A test should set the clock to a given value and confirm that onTimeout fires only after timeoutMillis of uptime has passed, not sooner.